The change-quota terms-and-conditions modal no longer builds against the reworked modal base class, whose hooks for binding the view, giving the layout and reporting cancelability have changed shape. It should compile again and keep behaving as before: same layout, same header and terms, and dismissable by default.

Today ChangeQuotaTermsAndConditionModal overrides bindView, where it binds FragmentChangeQuotaTermsAndConditionModalBinding and hands it to setBinding. It overrides getLayoutId() to return layoutRes and getCancelable() to return a private cancelable flag that defaults to true. The base class now exposes these as Kotlin members instead: an onBindView hook, a layoutId property, a cancelable property and a binding property. Other pages move in the same direction, such as BizEcommerceConfirmationPage switching to onBindView. Because of that, none of the old overrides match anything any more.

I keep the behaviour and change only the shape. The private flag becomes an override of cancelable, still a nullable Boolean that defaults to true, so the comment about the usual cancel gestures stays accurate. layoutId becomes a getter that returns layoutRes. onBindView assigns binding directly. onViewCreated and setupHeader still read binding, so it has to be assigned before they run; the base class probably guarantees that, but I will check. A test should confirm that the modal inflates the given layout, that the header and terms are populated, and that the modal can be cancelled by default.